This utility object no longer compiles. A loose block of JSON-joining branches sits between two functions, outside any function or expression, and its stray closing brace throws off the nesting of the rest of the object. The build needs to succeed again without changing how the surrounding helpers behave.

After the function that ends with `return current`, there is a run of `when` branches with no header and no subject. They cover `el.isJsonArray`, string primitives, boolean primitives and an `else`, and a closing brace follows them. No `when (el)` and no function signature encloses them, so the compiler rejects the file. The extra brace also closes a scope that should stay open, which probably causes confusing errors further down in `AppUtils`. The fragment calls `joinJsonToString(it, fmt)` itself, so it looks like the body of that function without its opening.

I could rebuild a `joinJsonToString(el, fmt)` around the fragment, but first I need to check whether a complete version already exists elsewhere in the project. If it does, restoring this one adds a clashing duplicate. Deleting the fragment is the smallest fix that restores the brace balance. If no complete `joinJsonToString` exists, its callers still need a look.

If a full implementation exists, I should compare it with the fragment:
- the element limit used only when `fmt.G()` is true (`fmt.x()`, otherwise -1),
- dropping parts longer than `fmt.r()` when `fmt.r()` is positive,
- trimming the first character of `fmt.o()` from the end,
- booleans rendered as "1" and "0".

The first check is that the file compiles. A focused test of the joiner should pin down those cases.